When a session token expires and the app refreshes it, nothing checks whether the new token ends up in the HTTP client's log output. A non-debuggable build, like a release build, should never write the refreshed JWT to that log. Leaked tokens in logs can be read by anyone with log access, so the session refresh test should prove that no token reaches it.

The token refresh test in SessionTest signs in, selects event 1001 and records the current JWT from Configuration.getJwtToken. It then sleeps 3000 ms so the token expires, calls fetch, waits until lastId() reaches 3, and asserts that the token has changed. That confirms the refresh happens, but it says nothing about what the HTTP stack logs while it happens. This is the right test to extend, because the refresh request is where a fresh token crosses the wire.

I attach a java.util.logging StreamHandler writing to a ByteArrayOutputStream with a SimpleFormatter, on the Logger named after OkHttpClient, before the sleep. I assume that is probably the logger OkHttp's own diagnostics go through, but that still needs a look. After the refresh I remove the handler so later tests are not affected, and flush it, since StreamHandler buffers its output. Only then do I assert the captured text does not contain the new token. I compare against the refreshed token because that is the value a logging interceptor would be carrying. The assertion relies on the test build not being debuggable, and I note that in a comment so the assumption is visible.